The mini-program container asks the host app for the user's city: its id, name, latitude and longitude. Today the app answers by reaching through an unclearly named location accessor, and the comments warn that the coordinates can come back null. The city the container sees may therefore differ from the city the rest of the app works with. The container should get the app's current city instead. Once a city is located, that is the located city. Before that, it is the app's default city. Mini-programs should then agree with the host about where the user is and never be handed an empty city.

LocationCityController implements the container's city interface `g`, which the new test probably reaches as a CityInfoProvider through MSCEnvHelper.getCityController(). Each of its four getters reads from `location.a.e().c()`. The latitude is `d()`, the longitude is `c()`, and the name is `b()`. The id is `a()`, passed through `l.d` to make a long. Nothing in these names says which city object this is. The existing comment admits that both coordinates may be null. The app already keeps a notion of its current city in CityHolder, and that is what the rest of the business code reasons about. Reading a separate location object risks the container and the host disagreeing.

I'll have every getter read CityHolder.getInstance().getCurrentCity() and use its named accessors: getLat, getLng, getCityName and getCityId. The id is turned into a long with ParseUtil.getLong, which I take to be the readable replacement for `l.d`. I still need to confirm it parses the same way and falls back the same way on a malformed id. I prefer this to keeping the old accessor chain and null-checking it. The holder already encodes the policy I want: the default city until one is located, then the located one. The comment should say that instead of warning about nulls. The PatchProxy preambles stay as they are. I should check that getCurrentCity never returns null, and whether getLat and getLng can still be null on the default city.

The test should start the app through initApp and set a located city on CityHolder, say id "20", Guangzhou, 23.1 and 113.3. It should then assert that the container's provider reports 20L, the name, and both coordinates within a small tolerance. That pins down that the provider reads the holder rather than some other location source.